The home tab has three faults. If the user pulls to refresh twice before the first page arrives, the list shows the page twice. If a refresh fails after the tabs screen has been closed, the late failure still reaches the gone screen; the same happens with the activity feed. If the tabs screen is opened with a video to play ("vid") and is then rebuilt, for example after rotation, the player opens a second time. Each pull should leave exactly one copy of the page, late failures should be dropped quietly, and the passed video should open only once.

The home test fakes the end of a pull by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh, because Robolectric draws no frames. The feed test does the same thing. I want several more pulls across these tests, so I am moving that reflection into one shared TestSupport helper and calling it from both places. That also lets me drop the java.lang.reflect.Field imports from the test classes.

The duplicate rows probably come from every finished refresh adding its rows to the adapter, with nothing to tell that an earlier request was overtaken. The late failure probably comes from the error path touching views or showing a dialog after the activity is destroyed. The double player start probably happens because the "vid" extra is read each time the home fragment is created, and a recreate creates it again. I still need to look at the home fragment and the tabs activity to confirm each cause. The fixes belong there: only the newest request's reply, or the first one, gets applied; a reply that comes after destroy is ignored; and the extra is consumed once, or remembered in saved state.

To make the tests deterministic, I need to know when the requests fired by a pull have replied. I am adding a helper that queues an empty AsyncTask and waits until it is FINISHED. It relies on the app's tasks running one after another, probably on AsyncTask's default serial executor, so that needs a check. After that helper returns, the replies to both pulls are in, and the test asserts the adapter count stays at 2.

For the late failure, the test builds MainTabsActivity with an ActivityController and waits for the adapter. It stops the stub server, pulls, then pauses, stops and destroys the activity and lets the tasks drain. The server is restarted in a finally block so later tests are unaffected. The test asserts nothing: it passes as long as no exception escapes while the dropped reply is handled. The feed test follows the same shape.

For the video extra, the test starts the tabs with "vid" set to 2 and expects the next started activity to be ActivityPlayer. It then recreates the activity, idles the main looper, and asserts that getNextStartedActivity is null. Those are the behaviours to pin down: one page per pull burst, no crash when a failure lands after destroy, and one player start per intent.